On the community home screen, tapping the "no network" or "empty" placeholder retries the forum load. Today that retry path lives in anonymous handlers wired to a private load method, so nothing else can reuse or reach it. The fragment's data load should be a single entry point that code beyond the fragment's own body can trigger, with the retry taps still starting a fresh load.

Right now onViewReady calls the private loadForum. That method shows the loading view, hides contentLayout, fires ForumHomeRequest through onNewRequestHandle, and then re-attaches two anonymous View.OnClickListener instances to load_layout_nonetwork and load_layout_empty. Each of them just calls loadForum again. Since the method is private and the handlers are inline, the retry behaviour cannot be shared or driven from outside the class. I'll rename it loadData to match its wider role and make it package-private and final, so collaborators in the package can call it and subclasses cannot override it.

The inline listeners become two small named classes that take the fragment and call loadData on click. Those classes still have to be written in the same package. They hold a fragment reference, which the anonymous classes also did through the enclosing instance, so lifetime stays the same. The null checks on both views and the surrounding try/catch stay as they are, and so does reassigning the listeners on every load. A test should check that tapping either placeholder hides the content, shows the loading view and issues a new ForumHomeRequest.